The app client has no way to reach the server's doctor-search and disease-guide services, so the screens that depend on them have nothing to call. Several things are wanted. Patients should be able to find a doctor or pharmacist by name. They should be able to walk the disease guide, picking a sex, then a body part, then a disease, then the doctors who treat it. They should be able to search doctors by disease or symptom, page by page, with hot words and type-ahead suggestions. They should also be able to follow or unfollow a doctor.

The client class is a long list of thin wrappers. Each one builds a JSONObject of parameters, wraps any put failure as "系统错误", calls httpRequest with an action name and NEW_ACTION_NAME, and turns the returned JSON into model objects. None of those wrappers covers doctor search by name, body parts, diseases by part, doctors by disease or symptom, hot words, suggestions or following a doctor. The new disease-guide screens and the search-result screen need exactly these calls from a background AsyncTask. I will add one method per server action and keep the same pattern, so they read like every other wrapper in the class.

Several of these return the same shapes. Name search, disease search and symptom search all return arrays of doctors. Diseases-by-part and suggestions both return keyword objects, where a suggestion is either a disease with an id or a plain search word with id 0. So I will write two private readers, one for a DoctorAbstract list and one for a DiseaseKeyword list, instead of copying the loop each time. Each reader first checks that the result is a JSONArray and throws "系统错误" if it is not, which matches how other list wrappers guard the response. getBodyParts and getHotWords each have their own shape, so they get inline loops. BodyPart and DiseaseKeyword come from core.model and need imports.

Paging needs care. The callers count pages from 0 and derive the page from the adapter count divided by ROWS. The server probably expects pages starting at 1, so searchDoctorByDisease and searchDoctorBySymptom will send page + 1. That keeps the offset in one place and out of every task. I reject rows <= 0 or page < 0 up front with "参数错误", since a bad page would otherwise quietly fetch the wrong slice.

Argument checks follow the existing style. An empty name, keyword or account throws IllegalArgumentException. An empty symptom keyword is caught together with the paging check. The tasks read e.getMessage() and toast it, so the Chinese messages have to be ones a user can read. focusDoctor returns nothing and relies on httpRequest to raise on failure. It needs a logged-in session, and a missing login probably surfaces through the existing no-login listener path, which I still need to confirm. getHotWords sends null parameters, and I should check that httpRequest accepts null the way other parameterless calls seem to.

The codes passed in are fixed by the server contract, so I will note them in comments. Name search uses type 1 for doctor and 0 for pharmacist. Sex uses 1 for female and 2 for male. Following uses type 1 to follow and 2 to unfollow. The caller in the search-result task collapses any non-1 type to 0 before calling. The disease task caches by "partId|sex", so getDiseaseByPart must take sex explicitly rather than reading it from state.

The UI tests run the full flow through these methods against a faked server. They switch to female, check that the fifth part becomes "女性生殖", and check that the cache key "1|1" appears. They pick a part whose disease list is empty and expect the empty view. They open a disease's doctors. The tests should also pin down that the first page is sent as page 1 and the next page as 2. They should check that a non-array response becomes a readable error rather than a crash. And they should check that an empty next page yields "没有更多医生了" rather than clearing the list.